On the contact details screen, a contact with no large head image always shows the generic default avatar, even when the gender is known, so the male and female avatars never appear. Separately, tapping the chat button or the refresh button before the contact has loaded can crash the screen. Both should behave correctly.

In the branch where the contact has no large head URL, the code first picks the male avatar when the "gender" field equals "0" and the female one otherwise. Then it unconditionally calls setImageResource with img_chat_avatar_default, which overwrites that choice. The fix is ordering: set the default first as a baseline, then let the gender check replace it. I keep the existing comparison as it is. A test should pin down that gender "0" yields the male avatar and any other value yields the female one.

In onClick, the chat_btn case calls mContact.getField to fill the Intent extras, and the rightbtn case calls refreshDetails, which probably reads mContact too. If mContact is still null, both throw. For chat I break out early, so getField is never called on a null mContact and no ChatActivity starts. For refresh I simply skip the call. A test should tap each button while mContact is null and confirm nothing crashes and no chat screen opens.